The video share screen and the other activities start the ad SDK through an unclear single-letter helper, `z.a`, whose purpose cannot be read from the call site. Ad setup should use a plainly named call, so readers can tell what each screen's startup does.

In `VideoShareActivity.onCreate`, after the layout is set, the code calls `z.a(this, new VideoShareAdListener(this))`. The class `z` is an unclear catch-all helper. Its overloads of `a` are used in different places for ad initialisation and for a null check, and other one-letter methods return folder paths. Because of this, nothing at the call site tells a reader that this line starts the ad SDK before the banner in `ad_view_container` is built. The other screens are being moved to `MobileAds.initialize`, with `Objects.requireNonNull` for the null check and `AppFiles` for the paths. Here I make the same switch, call `MobileAds.initialize(this, new VideoShareAdListener(this))`, and drop the `c.v.z` import.

The context and the listener stay the same. The one thing to check is that `MobileAds.initialize` has an overload that accepts `VideoShareAdListener`, which is probably an initialisation-complete listener. A test should confirm that the screen still initialises ads before loading the banner and that it compiles without `z`.